The card client's public methods were renamed and consolidated. The OBU unlock screen still calls the old names for reading the user card, the locked check and the repair step, so it no longer matches the client. It needs to keep its current unlock behaviour on the updated API.

Today the unlock flow in UnlockByObuActivity reads the user card with getCardInfo(true). A null result calls showReadError(null), which gives the generic "cannot read your card" message. If isCardLocked() is true, it shows the confirm_locked toast, calls repairCard(), then posts a follow-up to the UI thread. The catch path compares the message against APDUErrorCode.ERROR_6988 and also calls repairCard(). The client now exposes readUserCard, isReady and connect instead, and the other activities are moving to those names too. So I only update the calls and leave the flow as it is.

The risky part is that the locked check now reads isReady(). Elsewhere the same method replaces hasPendingError and isSupportFile2, so I still need to check that it returns true exactly when the card is locked. A test with a mocked client should cover three cases: a null read gives the generic error, a locked card shows the toast and calls connect, and an ERROR_6988 failure calls connect.